In the game list screen, boolean locals and parameters are named just `b`, so a reader cannot tell at a glance what they mean: whether the no-network view should show, or whether a cached game list was loaded. They should get descriptive names with no change in behaviour, matching the same cleanup happening across the app's other screens.

Two places in this activity use a bare `b`. In `setNoNetworkVisible`, it decides whether `noNetworkView` is made visible and given its retry listener. In the cache-loading method, it starts false and is set to true only when `SerialStore.readObject` returns a non-null `P10015GameListRes` and `ProtocolConverter.toGameItems` yields a non-null list. The comment has to explain that meaning because the name does not. I'll rename the parameter to `visible` and the local to `cached`. These are the same names used elsewhere: `visible` matches `setMenuVisible` in MainActivity, and the flag-style naming matches `valid` in LoginActivity.

This is a pure rename of a parameter and a method-local variable. No signatures visible to callers change, and the logic stays the same, including the checked cast of whatever is stored under "game". No other file needs updating for this activity. Tests only need to confirm that the no-network visibility and the cached-load return value behave exactly as before.